The curve helper's parameter names and order no longer match what the device-info and environment-list requests actually carry. One call takes `deviceType` and `deviceId` where the values are really the numeric device id and the device-type string. The other names a device-type argument `date`. Callers can easily pass the wrong value. The signatures should describe the real data so they line up with the updated contracts.

Today `deviceCurveDescMsg` takes an `int deviceType` and a `String deviceId` and forwards them in that order to `spDeviceCurveMsg`. `environmentList` takes a `String date`, forwards it to `spEnvironmentList`, and passes it back as the params of `BaseRspCallback` with `isLoaderFirst` fixed at true. The presenter contracts for the curve description and the report messages now declare `int deviceId, String deviceType`. The account helper has also moved to `device_id` and `device_type` naming. This helper is the odd one out, and its labels invite a swap.

I rename and reorder to `int deviceId, String deviceType` and pass them through to `spDeviceCurveMsg` in the same order. In `environmentList` I rename `date` to `deviceType` and update the comment so it says the device type is echoed back as params. The int/String split means an argument swap here fails to compile, so the reorder is checked. `spDeviceCurveMsg` and `spEnvironmentList` in the remote interface probably need matching parameter names, and every caller and presenter needs a look to confirm what it passes. A test should assert that `environmentList`'s callback receives the device-type string as params, and that `deviceCurveDescMsg` still delivers null params.